The class in app.core.share that runs the Facebook session is named CacheManager. The name suggests it manages a cache, while it actually starts Facebook login, handles the activity result, shares links and logs out. Rename it so readers calling it from account, social, referral and login screens understand what it does.

Right now AccountTerminateFragment imports app.core.share.CacheManager. When session.getLoginToken() is non-null, it calls CacheManager.getInstance(getActivity()).clearAll() and then nulls the token. The class's own javadoc describes it as the Facebook session of a screen: it starts login, passes the activity result back to the SDK, and signs the user in to the API. The name is the only thing wrong. I'm naming it FacebookHelper, which matches its real job and echoes GoogleSignInHelper in app.core.social, though it stays in app.core.share.

This is a pure rename with no behaviour change. The per-activity singleton logic in getInstance stays as it is. Every caller has to switch over in the same change or the build breaks: this fragment, SocialSettingsFragment, ReferralFragment, Login, WelriMexDetail, and probably others that still need a search. Keeping CacheManager as a deprecated alias would leave the misleading name around, so I'm not doing that. There's nothing new to test; a clean compile plus the existing login and share flows should be enough.